The "1052" response handlers in several activities parse the Alipay account result into a local called `anaaR`, whose meaning is unclear. Other locals in the codebase carry a type prefix and a descriptive name. The task is to give these locals clear, prefixed names so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

In MyWalletActivity, the "1052" branch deserializes `astrJson` into a GetNowAlipayAccountResult named `anaaR`. It then switches on its `p.type`. Type 0 opens Alipay_WithDraw_MoneyActivity. The comment says type 1 opens certification, 2 and 3 open identity check, and other values do nothing. The name `anaaR` tells a reader nothing. The same local appears in Personnal_Self_Activity and Alipay_WithDraw_MoneyActivity, and CreateFreeErnie has a similarly opaque `loRceq`.

I'll rename the local to `loAccountResult`. The `lo` prefix matches locals like `loPrize`, and the rest says what the object holds. The same name goes into each "1052" handler so they read alike. `loRceq` becomes `loRequest` in the same pass. This is a pure rename. Parsing, the switch cases and their targets all stay as they are. Each variable's scope is confined to its branch, so nothing outside the branch refers to it. A compile check plus a quick run of each type path would confirm that the same screens still open.